In the exam-check encryption task, the parameter names mislead. `doInBackground` takes an argument called `videos`, and `onPostExecute` takes a result called `unused` even though it drives the success check. Readers misjudge the flow, so the names should say what the values actually are, with behaviour unchanged.

In `CheckExamActivity`'s AsyncTask, `doInBackground(String... videos)` sets up a `FileEncryptor`, and the varargs have nothing to do with videos. `onPostExecute(String unused)` then branches on that same value. The comment says null means encryption threw. A non-null value deletes the plain file at `subfolder + filename` and starts `OmrResultActivity`. A parameter named `unused` that decides whether a file gets deleted invites someone to "clean it up" and break the check. I'll rename the inputs to `params` and the result to `result`. Those names match the AsyncTask signature and say what the values are without guessing at content.

This is a pure rename, so the null-versus-non-null logic, the deletion and the intent stay the same. I'm applying the same names to the matching task in `OldPaperActivity` so the two encryption paths read alike. Nothing should need a new test. Existing behaviour around the success and failure branches should stay the same.